Files downloaded in chunks end up corrupted or padded. Each callback writes the whole buffer and counts its full size, even when fewer bytes actually arrived. Write failures are also silently dropped. Downloads should hold exactly the reported bytes, and errors should reach the stream consumer.

In `onResult`, `ChunkWriteCallback` writes all of `fileNameWork` to `pfdStream` and adds `fileNameWork.size` to `owner.bytesRead`. It ignores `length`, which is the number of bytes the SDK reports for this round. On a short read, and the last chunk is probably the usual case, stale or zero bytes from the buffer get appended to the file. The byte count also moves past the real data, so the `bytesRead >= fileSize` completion check can fire early. I will write only `fileNameWork` from offset 0 for `length` bytes and add `length` to the counter.

The catch block currently swallows exceptions, and that can probably leave the stream hanging with no terminal event. I will pass the error to `emitter.onError`. I am not touching the completion ordering, where the check runs before the current round is counted.

A test should feed a short final chunk and assert the file size equals the sum of the reported lengths. A second test should make the stream throw and assert that onError reaches the subscriber. I still need to check how `storageSDKError` and a zero or negative `length` behave, since the write with a length argument would throw on a negative value.